Across the client, toast durations are passed to alertToast (and ToolUtils.alertToast) as a bare literal 0. This hides intent and makes it easy to pass a wrong value. The calls should state the standard Android short duration explicitly, so readers know how long each message shows.

In MyNikeActivity the nickname check rejects names longer than 10 characters or shorter than 1 and shows a toast through alertToast with a second argument of 0. The same pattern runs through many activities and fragments: "没有更多数据" on load-more, network warnings, and default branches that show Util.getRun_mess(). The literal 0 probably matches Toast.LENGTH_SHORT in value, so behaviour should not change. The problem is only readability and the risk of magic numbers.

I'll use Toast.LENGTH_SHORT at each call site rather than changing alertToast's signature or adding a one-argument overload. That keeps the change mechanical and leaves the helper's contract alone. Files that don't already import android.widget.Toast, this one included, need that import. A few of the others still need a look to confirm they already have it. There's nothing to test beyond compiling; the validation messages and the result returned with the "nikename" extra stay the same.